The injection components, including FilterComponent, declare their provider fields and their small nested provider classes against a type called `retryInAppMessage`. That name is unclear and says nothing about its role. These classes should use the standard `javax.inject.Provider` contract, so they match what the rest of the dependency-injection code and any factories expect. Readers will see at once that each field is a lazily queried source of a dependency. The same replacement is wanted across every component that uses the old type, including refine, price filter and segments. The behaviour of each provider stays the same.

Right now FilterComponent holds about thirty provider fields: selectedSizeProvider, boxStoreProvider, filterRepositoryProvider, cardUpdateProvider, cardUpdateProvider2, userDataManagerProvider and the rest. Each is declared as `retryInAppMessage<T>`. The nested classes BoxStoreProvider, FilterRepositoryProvider, CardUpdateProvider, SecondCardUpdateProvider and UserDataManagerProvider implement `retryInAppMessage` directly. The Javadoc of BoxStoreProvider and FilterRepositoryProvider says they keep no cached value and go back to setColombia on every get(). So `retryInAppMessage` is used exactly as a provider interface with a get() method, but its name hides that.

The cause is simply that the wrong abstraction is named. The type plays the role of `javax.inject.Provider`, and the surrounding components need to agree on one contract. I am switching every declaration in this class to `javax.inject.Provider`. DaggerRefineComponent, DaggerPriceFilterComponent and SegmentsComponent get the same treatment, so the fields can be passed between components and into factories without adapters.

I am writing the fully qualified name rather than importing `Provider`. DaggerPriceFilterComponent itself implements a type called `Provider`, which is probably a different interface. A bare simple name would risk colliding with it or shadowing it. The fully qualified form is unambiguous in every file without my having to audit each file's imports. A project-wide alias or wrapper type is the other option, but it would just bring back an unclear name.

The nested classes implement the raw `javax.inject.Provider`, matching how they implemented the raw old type. I keep it raw for now. Then their existing get() methods only need to satisfy `Object get()`, and their return types and bodies stay as they are. I still need to confirm that each nested class really does declare a public get() with no arguments. If any of them named the method differently or threw a checked exception, it would no longer compile against the standard interface.

Other code has to follow. Whatever assigns these fields must now produce `javax.inject.Provider` instances. That is probably the component's initialization code, together with any factory `create` methods or caching wrappers that take or return `retryInAppMessage`. The same goes for factory parameters in other files that receive these fields. I need to look at those signatures and change them as well, otherwise the assignments fail to type-check. Once nothing references `retryInAppMessage`, its imports, and possibly the type itself, can go. I will search for remaining uses before deleting anything. The predicate counters and the branching in the nested classes remain as they are.

A test should pin down that FilterComponent still builds through Builder.createComponent and that each provider field yields a value of the expected type. Each get() on BoxStoreProvider, FilterRepositoryProvider and the other nested providers should still ask setColombia again and return no cached instance. CardUpdateProvider and SecondCardUpdateProvider should also stay distinct sources, since they read through write() and MediaDescriptionCompat() respectively. At minimum, the module has to compile with no remaining references to the old type.